The edit-analysis screen cannot list a profile's analyses properly. The listing call sends a `system` query parameter where the server endpoint expects a sort order. It also decodes the reply as a legacy list result, not as the standard result envelope that carries a cursor and a page of detailed analyses. Writing an analysis should show it in the list, and paging through a profile's analyses should work.

Today the repository's `listAnalyses` takes a `system` argument and passes it as the `system` query on `/api/v2/profiles/{profileId}/analyses`, along with `filter` and `nextCursor`. It returns `ProfileAnalysisListResult`. The edit screen's view model pages through `AnalysisDetailData` items and checks errors the same way it does for `checkLimit` and `createAnalysis`, so it wants a `Result` wrapper whose data is a cursor plus a list of detail items. I'll rename the parameter to `sort` on both the Retrofit interface and the wrapper method, and return `Result<AnalysisPage>`. `AnalysisPage` will be a small data class nested in the repository, holding a `Cursor` and `results: List<AnalysisDetailData>`. I'm keeping it next to the API rather than reusing the old result type, because that type has a different shape. Callers still using `ProfileAnalysisListResult` or passing a system value need a look. The view model also needs some unrelated fixes: the renamed `ResultState` field `state`, `token`, `resetState`, and a missing `TAG`.

A test should create an analysis on a profile and check that it appears in the view model's list. It should then confirm that a second create is refused through the limit check and ends in ERROR. Finally, a fresh `fetchAnalyses` collected to completion should still return the first analysis, which pins down the new page decoding end to end.